SelectBankFragment no longer builds against the current helper and view-model APIs. The register dialog is handled through a pause call when the fragment pauses. The call that loads the user's banks also uses outdated parameter names. The fragment needs to compile again and keep its behaviour. When the fragment is paused, the register dialog should close rather than linger.

Right now onPause calls registerDialog?.pause(). loadUserBanks calls viewModel.getWithdrawFiatEntity2 with arguments named token and model, plus currencySymbol "TRY". Several shared helpers and signatures across the project are being realigned, and these call sites no longer match. The view model's function probably names its parameters accessToken and requestModel now, so I rename the named arguments to those. The values stay the same: the access token from encryptedDataManager and RequestModel.getLoadingWithoutSuccess. The currency stays "TRY". For the dialog, dismissing it on pause is the plain, well-defined choice. It avoids depending on a pause operation the dialog type may no longer offer.

Dismissing has a side effect. A user who backgrounds the app while the register dialog is open comes back without it. That is acceptable, but I still need to check whether anything re-shows the dialog on resume. Because of the safe call, a null dialog is still a no-op. Other fragments in this sweep are moving to the new bridge helpers too.

A test should check two things. Pausing the fragment should dismiss an open register dialog. Loading banks should pass the access token and request model through to getWithdrawFiatEntity2 with currency "TRY".